Several local names in the camera overlay and camera-selection code hide what they hold. In the zoom step, a float flag has the same name as the zoom method it sits beside. Elsewhere there is a variable called "smth", a parameter named for the left guide even though the method serves both sides, and layout-param variables named for left marks. In the camera picker, the full camera list is called "arr", and an array of group lead names is named as if it held indexes. Please rename these so the code says what it does, with no change in behaviour.

In the overlay's zoom step, when scale is above 1, the code walks the preview's zoom ratios, each divided by 100, and stops at the first one that is at least scale. A float named zoomTo is set to 1 when that happens, and number holds the index. If a ratio was reached, the index steps back one, clamped by zeroOrMore. If none is reached, number stays at the last index. Then zoomTo(number) is called. So a local float and the method it feeds share one name. It works, but it reads as if the variable were being called, and the float is really a yes/no flag. I will call them ratioReached and zoomIndex.

I thought about turning the flag into a boolean, since it only ever holds 0 or 1. But this task is about names only, and I want the logic to stay the same line for line: same float, same != 0 test, same break, same zeroOrMore clamp. A type change can come later on its own. The comment above the loop says it picks the largest ratio that stays below the scale. That matches the step back by one, so I leave the comment alone.

In setVerticalCropArea, smth holds the width before the minus one. Inputs of 1 or less become 1, which gives a width of zeroOrMore(0), so 0. The view is made visible only when the input is above 0. The name cropWidth says what the value is. In setVerticalFrameMarks, the doc comment says both sides toggle the shared upper and bottom guides, so the method is meant for either side. The parameter leftGuide is misleading; I rename it sideGuide. topLeftViewParams and bottomLeftViewParams become topMarkParams and bottomMarkParams, since they belong to the topMark and bottomMark views. Java passes arguments by position, so callers do not need to change. I will still check each call site to make sure the guide it passes really is the matching side's guide, because the old name may have hidden a mix-up.

The same cleanup applies in the camera selection dialog. The field arr holds R.array.cameras, so cameraNames is the honest name. Every use must follow: the assignment in setup, the copyOfRange in updateModelsListAsPerGroup, the length check for the last group, and the match loop in parseGroups. In parseGroups, the local leadIndexes holds strings from camera_group_lead_names and is compared with equals against camera names. It is names, not indexes, so it becomes leadNames. The real indexes still go into the groupLeadIndexes field. The comments that mention arr, including the one about setup order and the one with the leads {0, 5, 9} example, need the new name too, or they will point at nothing.

On edge cases, none of the renames touches a bound or a condition. I still need to watch for a missed use of an old name, which the compiler would catch. I also need to check that no new local name clashes with a field or method. In particular, zoomIndex and ratioReached should not shadow anything in the overlay class, and I should confirm that.

Tests should lock in the behaviour this refactor must not move. For zoom: if the first ratio already reaches the scale, the index is 0. If a later ratio i reaches it, the index is i minus 1. If none reaches it, the index is the last one. For the crop area: inputs of 1 or less give width 0, and visibility follows input above 0. For the picker: group ranges match the comment's example of leads {0, 5, 9} in 12 cameras.